The donation-rounding callback dispatcher still depends on the external Compose `Composer` and Kotlin `Function2` types, while the rest of the code is moving to the project's own equivalents. It should use the same types as its siblings, so everything builds against one consistent set of types.

Right now `DonationRoundingCallback.invoke` switches on `classId`. Case 0 calls `DonationRoundingBSFragment.bindViewModelState`. Every other value calls `renderContent`. Both calls cast the first argument to androidx `Composer` and unbox the second from `Integer`. The same sweep is going through the sibling dispatchers: promo tasks, carrier, banners, category tags and cart. They now cast to the project-local `ChangeTracker`, and the fragment methods they call probably expect that type. So this file should match them rather than keep one stray external import.

I'll drop both imports and cast to `ChangeTracker` instead. The class keeps implementing `Function2`, but without the import. That means I still need to confirm a same-package `Function2` exists. Otherwise I'll switch it to one of the local two-argument interfaces that other dispatchers use, such as `BinaryFunction`.

Behaviour stays the same. A null second argument still throws on unboxing, and a wrong first-argument type now fails the cast to `ChangeTracker`. A test should check that `classId` 0 goes to `bindViewModelState`, that any other value goes to `renderContent`, and that the fragment and int are passed through unchanged.